Red packets have gaps that the tests do not catch. The detail screen never shows the sender's greeting. The send button turns on for any positive amount, so 0.02 split five ways can be sent even though some shares would get nothing. I want every share to be at least 0.01, with 0.05 over five still allowed. I also want coverage that a large amount splits evenly and exactly to the cent, that the detail list shows who got how much, and that a packet sent in a one-to-one chat can be claimed only by its recipient.

Today RedPacketTest's send helper always opens SendRedPacketActivity for group g2001 with is_person 2 and always types a count. It then checks tvMoney against amount + ".00". That check only works for whole amounts; an amount like "1234567.89" would fail it. The detail check in sendOpenClaimAndSeeWhoReceivedWhat only waits for the records adapter to hold one item and never reads what the row says. The other-device claim in aPacketAllReceivedCannotBeOpened is written out inline as an HTTP post carrying a token header.

Several gaps follow from this. The send screen enables its button when amount.signum() > 0 && count() > 0, so an amount too small to give each share a cent can still go out. The RedPacket model has no greet field, so RedPacketDetailActivity has no greeting to put in greetingText. The single-chat path, with is_person 1 and one share for the peer, is never exercised. For the fix I'll make the model carry an optional greet and have the detail screen set it. The enable rule becomes count() > 0 and amount >= BigDecimal.valueOf(count(), 2), so 0.01 per share is the floor. I use BigDecimal rather than a double comparison so that 0.05 over 5 lands exactly on the boundary and is enabled.

In the test I'll pull out a sendScreen(single) helper that opens the screen for u1002 with is_person 1, or for g2001 with is_person 2. send() takes a null count to mean the single-chat case and then skips etRedNum. I'm assuming that field is not needed in a single chat; I should confirm that it is hidden or ignored there. The tvMoney check becomes new BigDecimal(amount).setScale(2).toPlainString(). That has no rounding mode, so it would throw on more than two decimals, but every amount the tests use has at most two. toPlainString also avoids exponent notation for the large value.

The inline claim becomes a claim(packet, uid) helper that returns the response code, because three tests now need it. detailRows waits for the expected count, then creates and binds a view holder for each position and reads the itemView as a TextView. That pins the text of each row, such as "Ann 3.00", not just how many rows there are. The existing detail test also gains a check that greetingText reads "Cheers".

The new tests pin down the edges. The first covers the button: disabled for 0.02 over 5 and enabled for 0.05 over 5. The second sends 1234567.89 in three shares. Ann claims through the bubble, and u1003 and u1004 claim over HTTP. The detail must then list three rows of 411522.63 each, which add up to the total exactly. It also confirms that the claimed amounts keep their cents and are listed in claim order, with the other users shown by their ids. The third rebuilds the chat as a single chat with u1002 and sends a one-share packet. u1003's claim must get 403 and u1002's must get 200.

Other parts need checking. The test server has to store and return the greeting in the detail response, reject a claim on a single-chat packet from anyone but its receiver with 403, and split amounts in cents. I still need to check whether it does all three today. The tvMoney format of %.2f with Locale.ROOT already avoids grouping separators, so the large amount should render as plain digits.